The bitmap loader in the Analysis screen passes the decoded image through a WeakReference and reads it back at once. This is confusing and gives no real protection against memory pressure. Make the decode-and-scale path plain and clear, with the same result: null when decoding fails, otherwise a scaled bitmap.

Right now the helper decodes the file with BitmapFactory.decodeFile using opts, whose inSampleSize is the smaller of the width and height ratios. It wraps the result in a new WeakReference and calls get() on the same line. The wrapper does nothing useful. Either it hands back the strong reference straight away, or, in theory, it lets the collector clear a freshly decoded bitmap before we use it. That would make a good decode look like the "no picture" null case. A weak reference only helps when it is kept around as a cache, and this one is thrown away at once. Keeping it as a cache field would be a different design that nothing here asks for.

So I will assign the decodeFile result directly and drop the java.lang.ref.WeakReference import, since it is no longer used. The null check stays as it is, covering a missing file or an outWidth of -1, and createScaledBitmap stays as well. Other callers probably need no change. A test should check that a missing path returns null and that a valid image comes back at exactly w by h.